The camera dialogs and adapters set gravity with bare integers such as 80, 16 and 0, and comments explain what each number means. This is hard to read and easy to get wrong. Each place should use a clearly named gravity value, and behavior should stay exactly the same.

In CameraBaseDialogFragment, when showBottom is true, the window attributes get gravity 80. A comment explains that 80 is Gravity.BOTTOM. The same comment says the bottom animation style applies only when animStyle is still 0. The literal works, but the meaning depends on that comment. I will use Gravity.BOTTOM, which means adding the android.view.Gravity import. I will shorten the comment to the part about the animation fallback. The value is identical, so positioning, dimAmount and the animStyle fallback to R.style.BottomDialogAnimation all behave as before.

The same cleanup belongs in the other places that pass magic gravity numbers. In FilterTabAdapter, 16 becomes Gravity.CENTER_VERTICAL, and that file needs the import too. In ColorPickerAdapter, setCornerGravity(0) becomes Gravity.NO_GRAVITY. I will not touch setTextSize(0, …), because that 0 is a size unit and not a gravity. No new tests are needed. A check that the bottom dialog still sits at the bottom and keeps its animation would confirm nothing changed.